The "bean" value type name is written out as a string literal wherever it is used. That is in the parameter descriptor's constructors, in its bean-classifier setter, and in the Ipo value-conversion and class-resolution checks. It should come from the shared value-type constants like every other type, so the name is defined once and cannot drift between places.

Today IpoParameterDesc sets its type to the literal "bean" in both constructors that take a BeanClassifier and in setBeanClassifier. Ipo, which implements I_ValueTypes, tests startsWith("bean") to decide two things: that a value goes to the converter registered under "bean", and that the class is IpoBean. Every other type is compared against I_ValueTypes constants such as IPO_VALUE_TYPE_BOOLEAN. If someone renames or changes the bean string in one place only, the descriptor's type stops matching the prefix check. Beans would then silently fail to convert or resolve.

I'll define IPO_VALUE_TYPE_BEAN in I_ValueTypes with the value "bean", so behaviour stays identical. I'll use it in all three spots in IpoParameterDesc and in both startsWith checks and the converter lookup in Ipo. Ipo gets it unqualified since it implements the interface. I should also check how the bean converter is registered, because it probably uses the literal too and should use the same constant. A test should confirm that a descriptor built with a BeanClassifier reports that type and resolves to IpoBean.